In the PDF viewer, a user who declines the storage permission once gets stuck. The next time the viewer needs storage access, for example to open a file or to save one, it only shows a toast explaining why the permission is needed. The system permission dialog never appears again, so the user cannot grant access from inside the app. After the explanation, the user should be asked again through the normal system prompt. This applies both to reading and to writing storage.

There are two places in the activity that check storage permission. One checks only READ_EXTERNAL_STORAGE. The other checks WRITE_EXTERNAL_STORAGE together with READ_EXTERNAL_STORAGE. In both, if shouldShowRequestPermissionRationale returns true, the code shows the R.string.storage_permission toast and does nothing more. Only the else branch sets isRequestingPermission and calls ActivityCompat.requestPermissions with STORAGE_PERMISSION_REQUEST. The rationale flag is true precisely after the user has declined once, so from then on every attempt produces the toast and never the dialog. The existing comment says this explicitly: the toast replaces asking again.

My fix keeps the toast as the explanation and, in the same rationale branch, sets isRequestingPermission = true and calls requestPermissions with the same permission array the else branch uses. That way the flag and the result handling work the same on both paths. I considered folding the two branches into one and showing the toast conditionally, but I'd rather keep the structure as it is. I'll update the comment on the write path to say the toast comes before asking again. If the user has ticked "don't ask again", the rationale flag is false and the system returns a denial without a dialog, so this change doesn't affect that case.

A test should pin down the following. When the rationale flag is true, the toast appears and requestPermissions is called with STORAGE_PERMISSION_REQUEST and the correct array for each path. isRequestingPermission also ends up true.